The EJB local reference override panel reads table cells by bare column numbers such as 25, 28, 30 and 31. Readers cannot tell which field each number means, and a typo or renumbering silently shows the wrong data in the detail panel. The columns should be referenced by name, matching the rest of the override editors.

When a row is selected, the local ref panel fills refDetailPanel with four values: description, local home, local interface and ref type. It fetches each one by passing a hard-coded integer to myTblModel.getTableColumn. Those integers have to agree with the keys that the DV data classes put into colMap. For local refs, setColsWhichDifferInLocalAndRemoteRefs maps 30 and 31 to the local and local-home tags. Nothing ties the two places together except a comment. I am swapping the literals for the named constants on EJBRefOverrideData (COL_DESCRIPTION, COL_LOCAL_HOME, COL_LOCAL, COL_TYPE), which are the same names the colMap setup now uses.

Using the shared constants instead of local ones or fresh comments keeps one source of truth for the column numbering. The constants must keep the old numeric values, or the lookups break. Whatever test exists should check that selecting a row still passes the same description, home, interface and type strings to setFields as before. The remote ref panel probably needs the same treatment and still needs a look.